Search result impression beacons report wrong positions. Every hit in the current results is sent with the same two offsets, built from the pinned count, whatever its index. Each hit should be reported once, at its own place in the list, counting a leading item-0 header when one is present.

Right now the loop over `currentHits` builds `i4` from `sponsoredHits.size()`. It adds 1 when `getItemViewType(0)` is 0 and otherwise probably keeps the plain size. It then calls `trackItemBeacon` twice per hit, at `i4` and `i4 + 1`. Neither offset depends on `i3`, so every hit is beaconed at the same two positions, and the count doubles. The comment confirms this was the intended model, but it treats the pinned items as if they came before `currentHits`. In fact they already lead that list, so adding their count again pushes every offset too far. The right offset for hit `i3` is simply `i3`, plus 1 when item 0 has type 0.

I keep the existing `i4` computation and subtract `size` back out before adding `i3`. That keeps the change small and leaves the header check as it is, though restructuring the loop would also work. Each hit gets a single beacon call. I also rewrite the comment to match.

A test should use a type-0 header and check that hit `i3` is tracked exactly once at `1 + i3`. Without the header it should be tracked at `i3`. It should check both an empty and a non-empty `sponsoredHits`, to show the pinned count no longer shifts the offsets. I still need to check how `trackItemBeacon` reads its second argument, to be sure it expects an adapter position.